Several callback parameters and locals are misnamed. In the promotions and start-wash screens, values that carry a permission grant result or an image download id are called errorCode or requestCode. This misleads readers about what the values mean, and the confusion should be cleared up so the code reads honestly.

Here, onPermissionDecided takes an int named errorCode, but the doc comment says the value is ignored and the permission is checked again with ContextCompat.checkSelfPermission. In StartWashFragment the same method calls it requestCode. The value is really the grant result, so I'll name it grantResult in both and say "grant result" in the comment. onGetImageComplete is worse. Its first argument is compared against -1, and the comment explains that filterPromotions passes -1 while each queued download reports id 0. That is an identifier, not an error, so it becomes id.

Renaming a parameter doesn't affect callers or the interface contract, because Java matches overrides by signature. Behaviour is unchanged: id != -1 still decrements imagesPending. I'm also tidying the nearby misspellings in StartWashFragment, jobSchedular and setBeaconlistener. The setter rename needs BeaconReferenceApplication updated to match, so I'll have to check that file. Nothing here needs a new test. A compile and the existing image-loading path should be enough.